The preference accessors are misnamed. The stored language code is read through a getter called getLogoBase64, so the adapter setup in the changes-request screen reads as if it passed a logo image. Callers should read the language under an accurate name, because the mislabels keep misleading readers and invite misuse.

In the changes-request fragment, ChangesRequestAdapter gets four things: the host HomeActivity's getPrimaryColor2, an empty list and this fragment as listener, plus preferences.getLogoBase64() as its last argument. The comment already has to explain that getLogoBase64 really returns the stored language code. The value is fine. The name is the problem, and the same mislabel is spread across the PreferenceStore interface. There, setMainUserMail writes the language, updateLogo applies it, and getUserName is used as a language code as well.

I'll rename these across the interface rather than add a new getter next to the old one. Keeping both would leave two names for one value. So every caller moves to getSelectedLanguage: the fragments, the adapters, NetworkModule's Accept-Language header and deserializer, FormActivity and AppLockUtils. The implementing class probably needs matching renames too. Behaviour must stay identical. The adapter still gets built only when an activity exists, and a test should check that the adapter receives the same stored language code as before.